The chair presenter's moderation actions call the setting controller through methods whose names describe unrelated room settings. Blacklisting goes through setRoomIntro, adding an admin through setRoomAnnouncement, removing an admin through setRoomCover, muting a user through setRoomTag, and removing a host through setUserRole. Anyone reading or changing this code is misled about what each action does. The calls should name the operation they actually perform, matching the rest of the renamed setting controller API.

In RoomChairPresenter, addBlackList, addAdmin, removeAdmin, forbidPlayerMessage and removeHost each forward a player id to the setting controller. The method names they call talk about intros, covers, announcements, tags and a generic user role. In SettingCtrl, for example, setUserRole actually hits the delete-room-role URL with the type and uid. ISettingCtrl is being renamed so each method says what it does: addToBlackList, addRoomManager, removeRoomManager, setUserMuting, removeUserRole and so on. This presenter has to follow, or it will no longer compile.

I only swap names and keep the arguments and guards as they are. The blacklist and admin ids still go through String.valueOf. Muting still passes 1 with the player id, and removing a host still passes role 2. The isRoomPermission and isRoomOwner checks also stay in place. A mechanical rename is less risky than reworking the argument types. RoomOwnerPresenter gets the same treatment, including addHost moving to addUserRole. Other callers of the old names probably exist elsewhere and need a look, since the controller renames reach beyond these five calls. A test should check that each chair action reaches the matching controller method with the same arguments as before, especially role 2 for host removal and type 1 for muting.